The purchase-state callback that opens the remove-ads prompt no longer matches the ads helper API or the now-generic Lambda base class, so the build breaks. It needs to be brought back in line, with no change to when the prompt appears.

PurchaseStateLambda is a Function1<String, Unit> callback that switches on the hash of the incoming string. In the 1142406178 case, it shows the remove-ads prompt unless the string equals "NON_PERSONALIZED". The default branch also shows it. The 2059239376 case, for the input that matches, breaks out without showing it. Both calls go through AdsKt.showRemoveAdsDialog. The ads helpers are being renamed across the project: the consent listener moves to setEeaSP, isPersonalizedAdsSP and setPersonalizedAdsSP, and the dialog function in AdsKt is removeAdsDialog. The Lambda base class now takes a type argument, which other callbacks such as StringLambda, NameSubmitAction and RenameDocumentAction also pick up.

I only need to follow these renames. I declare the class as Lambda<Unit> and point both call sites at removeAdsDialog. I leave the switch, the string checks and the fall-through untouched. I could add a wrapper that keeps the old name, but that would just leave two names for one function. I should probably still search the project for any remaining callers of the old names. A test should confirm that each branch still shows the prompt, or skips it, exactly as it does today.